The database handler has several faults that nothing in the tests catches. The helper side (its own database access, `openDataBase`, `createDataBase`) does not reliably reach the same "fpddb" file the handler opens itself. When one row fails to read, such as a friend with a NULL `isChecked`, the read's transaction stays open and another handler's write can be blocked. When the activity claims the data while the service's auto-save query runs, the cursor is left open. I want these behaviours fixed and pinned by tests so they cannot come back unnoticed.

The constructor opens "fpddb" directly through `openOrCreateDatabase` and builds missing tables by hand. It never sets `ctx` or `DB_PATH`, which `openDataBase` and `createDataBase` probably depend on. So those paths, and anything going through the helper's own readable or writable database, may point somewhere else or fail. Because the hand-built tables never get a version, the helper would also consider the file new and run `onCreate` on tables that already exist. `onCreate` then calls `getWritableDatabase()` from inside the helper's own open, which is re-entrant. I plan to set `ctx` and `DB_PATH` from `context.getDatabasePath(DATABASE_NAME)` in the constructor, stamp `DATABASE_VERSION` once the tables exist, and drop that call from `onCreate`. Routing everything through the helper instead would be tidier, but the direct handle is used throughout the class, so I am keeping both and making them agree.

The read methods begin a transaction and end it on the normal path only. If `getString` or a parse throws on a bad row, the catch just logs and the transaction stays open. SQLite then holds the lock, and a second handler's insert fails. In each catch block of the list readers and the auto-save readers, I end the transaction if `db.inTransaction()` is true. I chose that over restructuring every method into try/finally to keep the change small across many near-identical methods. The edge is a failure before `beginTransaction`, which the `inTransaction()` guard covers.

In the auto-save readers, when `isActivityAccessData` and `isAccessFromService` are both set right after `rawQuery`, the code nulls the result but leaves the cursor open. Inside the loop it closes the cursor but keeps going. I want both spots to close the cursor and give back null at once. The friends method is the model; the groups and pages variants need the same treatment, and I still have to check that their branches match.

For tests, the first builds a handler, adds a friend, and checks `isTableExists("friendsprofile", true)`. It then calls `openDataBase` and confirms the friend is still there, proving both routes see one file. It also deletes "fpddb" and has a fresh handler's `createDataBase` rebuild it, with "pageprofile" present. The second test nulls `isChecked`, calls `Get_friends`, and asserts that a brand-new handler's `Add_friend` returns a positive id.

The third test needs the claim to land exactly while the query runs. I swap `db.db` for a database opened with a cursor factory that sets `isActivityAccessData` and records each `SQLiteCursor`. For the friends, groups and pages auto-save reads, I reset the flag first, assert null, and assert that the recorded cursor is closed. The flag is static and shared across tests, so I clear it at the end.